The publish tests only check the server's store after a user publishes equipment or a project. They never check that the listing actually appears on the screen the app opens afterwards. They also assume the equipment and project tables start empty and that the category fixtures have the old names, so they break once the fake server is seeded with the shared listings data. The tests should prove the full loop a user sees: publish, land on the browse screen, and find the new listing at the top of the "我有…" tab, showing the values that were sent.

Today PublishTest extends ServerTestBase. After the confirm dialog closes the publish screen, it only asserts the class name of the next started activity. It then reads server.table("equipment").get(0) or server.table("project").get(0) and checks fields such as type, title, price, a nested nameid name and userid. This only works while those tables start empty. ListingsTestBase seeds listings and category data for the browse screens, and once that data is shared, index 0 is no longer the row just published. The category names the tests expect also change: the first picks are now 吊车 for id 21 and 钻井液 for id 11. The consulting and profile tests in other files are being adjusted for the same fixtures.

I want PublishTest on ListingsTestBase so it can reuse that base's screen-opening helper. I am splitting openFromHome so the new open(intent, type) takes any intent the app starts. It asserts the component class and builds the activity with setup, idles the main looper and returns the tab fragments. That lets me feed it shadowOf(publish).getNextStartedActivity() directly. The assertion on the target class is kept, so I lose nothing the old check gave me.

For equipment, I get the first fragment's have_list from Second_hand_leasing_activity and wait until titles(have).indexOf("二手钻机") is 0. This pins down that the new listing comes first, not just somewhere in the list. I then read the adapter's item 0 through JSON.toJSON and check price, oldnew, address, the poster's nickname and the picture list. The single picture must still be a key in server.files. The list item is what the user sees, so I check the display fields there instead of in the store. The store still matters for one thing the list doesn't expose well, which is that nameid was sent as the picked id "21". I add a small last(table) helper that reads the newest row, since the seeded rows come first. Project publishing gets the same treatment with lv_i_have_project on ProjectReleaseActivity. There I check the describe text and nameid "11" on last("project").

One edge case: the picked pictures are held in state shared by every publish screen. The equipment test goes on to build a second PublishNeedEquipment and expects a clean form. Opening the browse screen in between could leave the picture state from the first publish in place. So I call controller.destroy() on the finished publish screen before going on, which lets go of the picked pictures the way a real finish does. MineListsTest's edit flow needs the same destroy after save, for the same reason.

I considered keeping ServerTestBase and just searching the store by title. That would not show that the browse screen gets the listing, and it wouldn't give me the newest-first order check. Waiting on the list rather than asserting at once matters too, because the fragment loads its list asynchronously from the fake server.

The tests should pin down several things. The publish screen finishes and starts the right browse screen. The new item is at position 0 of the "have" tab, with the sent price, condition, region, nickname and an uploaded picture. The stored row carries the category id. A following publish screen starts with an empty condition field. The category-pick assertions should use the new fixture names for ids 21 and 11.